The test sources have some loose ends: imports that are unused or out of order, fully qualified calls where a plain import would read better, and an app-name resource assertion that has nothing to do with module initialisation. I want these cleaned up so the tests stay focused and easy to read.

In AppActivityTest, the AdView import sits in its own block ahead of the Facebook import, so the com.* imports are out of alphabetical order. AdmobModule is imported but appears unused, because the test reaches the module through activity.admobModule. launchInitialisesEveryModule also asserts that R.string.app_name is non-empty. That checks a resource rather than whether the modules started up, so I am dropping it and keeping the banner, interstitial and Facebook login checks. Once that assertion is gone, the R and getResources usage may leave other imports unused, which needs a look.

In IAPModuleTest, the looper idle call uses the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper, even though shadowOf is already statically imported. Importing Looper and calling shadowOf(Looper.getMainLooper()).idle() does the same thing. None of this changes behaviour, so the existing tests should still pass and nothing new needs pinning down.